IncomingCall does not match how the service actually encodes it. Field 6 (meta) arrives as a string-to-string map, field 34 (messageFlag) as a 32-bit integer, and fields 7 (preview) and 26 (contentPreview) as raw bytes. Today meta and messageFlag are silently dropped on read, and the previews are forced through string decoding, which can damage non-text bytes. When we write these fields, the peer sees the wrong types. The struct should carry these four fields with their real types, so incoming calls keep their metadata, flags and previews and round-trip unchanged.

Right now IncomingCall declares meta as a string with wire type 11, messageFlag as a bool with wire type 2, and preview and contentPreview as strings. The standard scheme reader checks the incoming type byte before it reads each field. A peer that sends meta as a map (type 13) or messageFlag as an i32 (type 8) fails that check, so the field goes to TProtocolUtil.skip and is lost with no error. Binary and string share type 11, so preview and contentPreview do get read, but readString decodes them as text, and arbitrary bytes may not survive that. The tuple scheme has no type bytes at all. There, reading a bool where an i32 was written, or a string where a map was written, puts the whole stream out of step. These fields need to be retyped, not just tolerated.

For meta, I'll change the field descriptor to type 13 and the metadata entry to a MapMetaData of string to string. The field becomes Map<String, String>, and its reading and writing will follow the pattern already used in this file for extras and metadata: a TMap header of string/string with a count, then key/value pairs. The tuple scheme writes only the size as an i32 and rebuilds the TMap from it, as the other maps here do. The copy constructor currently copies meta by reference, so it should build a new HashMap from the other map. Otherwise a clone would share mutable state.

messageFlag becomes an int with descriptor type 8, read and written with readI32/writeI32 in both schemes. The isset bit is still set as before. The accessor has to become getMessageFlag, because an is-prefixed getter no longer makes sense for an int. That breaks callers of isMessageFlag and setMessageFlag(boolean), so I need to find and update them. Any caller that treated the flag as true/false will probably need to test a specific value or a nonzero value instead.

For the two previews I'll use readBinary and writeBinary. The metadata entry for preview can stay at type 11, since binary uses the same code. preview becomes a ByteBuffer, like the chunks list already does. contentPreview becomes a byte[], converted through TBaseHelper.byteBufferToByteArray on read and ByteBuffer.wrap on write. I'm keeping the two representations different on purpose, because the callers of each probably expect those forms. The array type brings a known hazard: equals on a byte[] compares identity. So equals needs Arrays.equals, and hashCode should add a wrapped ByteBuffer so that equal contents hash the same. I still need to check compareTo, toString and deepCopy for contentPreview and preview, because an array printed or compared as an object gives useless results.

Other edge cases. A null key or value inside meta would fail during write, the same as it already does for the other maps, so I'm not adding handling for it. An empty map should still count as set and write a zero count. A ByteBuffer passed to writeBinary should keep its position, so writing the same struct twice gives the same bytes. That is worth checking in a test.

Tests should round-trip an IncomingCall through both the standard and tuple protocols. Use a meta map with several entries, preview and contentPreview bytes that are not valid UTF-8, and a messageFlag outside 0 and 1, and assert that every field comes back equal. A separate test should encode a message the way the peer does, with meta as type 13 and messageFlag as type 8, and confirm both fields are filled in rather than skipped. Two instances with equal but separate contentPreview arrays should compare equal and have the same hashCode. A copied instance's meta should not change when the original's map is modified.